The shop screen's category list misbehaves when it has more categories than fit on screen. Resetting or highlighting the categories can crash, and tapping a category after scrolling highlights the wrong row. Also, when a product request fails during pull-to-refresh, the grid's refresh spinner never stops and further refreshes stay blocked. Selection should highlight the tapped row, and a failed refresh should end cleanly.

Both the reset runnable and onItemClick walk the category list from 0 to getCount() and call getChildAt(i). getCount() is the adapter's item count, but a ListView only keeps views for the rows on screen. Once the categories overflow, getChildAt returns null and the findViewById call throws. In the click handler, the loop also compares position to i, but child indices start at the first visible row, so after a scroll the highlight lands on the wrong row. I'll loop over getChildCount() and compare position against getFirstVisiblePosition() + i. Rows scrolled off screen keep whatever look they had when recycled. That probably needs handling in the adapter later, and it is worth a look, but this fix targets the crash and the wrong highlight.

The request-failure callback hides mLoadingView and shows the grid, but unlike the success path it probably never clears the refresh state. I'll add a step there: when isFresh is set, call mGridView.onRefreshComplete() and reset isDownFresh, isUpFresh and isFresh.

Tests should check three things with a category list longer than the screen: the reset and click code don't crash, a tap after scrolling highlights the tapped row, and a failed refresh stops the spinner so a new refresh can start.